Components share the event bus, the camera and the screen width and height through AppStateHolder using bare integer keys (1, 2, 3, 4). A typo in a key compiles silently and only fails at runtime with a null or a bad cast. We want these slots referenced by readable, shared names so the writers and readers of each slot clearly agree.

Right now PanoramaVisualizerView puts the event bus under 4 and the display width and height under 2 and 3. PanoramaRenderer puts the camera under 1 and overwrites 2 and 3 with the surface size. Many readers cast whatever sits at 4 to EventBus, or at 1 to Camera2. The only thing tying a writer to its reader is a magic number and a comment, and several comments just restate the number. A mismatch shows up as a ClassCastException, or as a NullPointerException on register().

I'll define named constants on AppStateHolder for the camera, screen width, screen height and event bus. I'll keep the existing values so behaviour doesn't change, then swap every literal key over, including in the files not open right now. Swapping the map for typed getters would be cleaner but touches far more code, so I'm not doing that here. The stale comments that mention "keys 2 and 3" or "slot 4" should probably be reworded too. A test should check that each constant equals its old number and that a put and get through the named key round-trips the same object.